The shared helper class in the app.chatbot package is called AppUtils, but what it holds (activity-liveness checks, orientation locking, dialog display, URL opening, intent extra access, version lookup) is used across the account, settings and main-activity code. It is being renamed to MapUtils. Every caller, including the restore-account click handler, has to refer to the class by its new name so the project keeps compiling. Behaviour must stay exactly the same.

In RestoreAccountClickListener, both restore paths share one guard. They get the fragment's activity and skip queuing the job if AppUtils.isActivityGone says the activity is gone. Otherwise they lock the orientation through AppUtils.setOrientationLock(activity_ref, true) and build an Intent for AccountJobIntentService with the restore_account action. Once the helper class becomes MapUtils, the import of app.chatbot.AppUtils and these static calls stop resolving. So the whole change is a rename: swap the import and qualify each call with MapUtils, keeping the same arguments and conditions. I could keep AppUtils as a thin forwarding class, but that leaves two names for the same helpers and invites drift, so a clean rename is better. The lock still happens before the job is queued, and the gone-activity branch behaves as it did.

Other callers need the same edit. DialogCancelListener2 locks and unlocks orientation with it. DialogActionListener uses openUrl and showDialog. IntentEventReceiver uses showNonCancelableDialog, getParcelableExtraCompat and getAppVersion. Other files probably reference it too, so I'll search the project for any remaining AppUtils uses. MapUtils needs to expose these same method signatures, which I should confirm. For tests, a build catches any missed reference. A behavioural check should confirm that restore still locks orientation and enqueues the job when the activity is alive, and does neither when it is gone.